When a linked partner app's configuration page is opened inside the app's web configuration screen, the configuration never finishes. The backend always sends the user back to the browser redirect, but the web view watches a different redirect, so it never catches the end of configuration. The wanted outcome is that finishing configuration in the web view returns to the app, which then syncs the source and shows its devices.

Today `configureSource(sourceId)` always passes `CONFIGURE_SOURCE_REDIRECT_URL` ("exampleapp://configure-source") to `api.configureSource`. That fits a page opened in the browser, where the system hands the redirect to the app's activity. The web configuration screen (ServiceWebConfigurationFragment) watches for "app.example://configure-source" instead. So in the web view the backend's final redirect never matches, and the sync after configuration never starts. The redirect the page should end in depends on who opens it. I will give `configureSource` a `redirectUrl` parameter that defaults to the existing constant, and add a `WEB_CONFIGURE_SOURCE_REDIRECT_URL` constant next to it. I prefer this to changing the one constant, which would break the browser flow. With `@JvmOverloads`, Java callers that pass only a source ID keep working unchanged.

The `ConfigSource` interface also needs a `fetchConfiguration(sourceId, redirectUrl)` overload. Its implementation and the web configuration path probably need wiring to pass the web constant; I still need to check which caller backs the fragment. The error mapping through `errorMapper` stays as it is. A test should open a linked partner's configuration in the web view and read the page's 302 Location. It should then check that the web view client overrides that URL, and that the sync result brings the source's devices. The browser-flow test must still resolve the redirect to NavigationActivity.